The rider live-track screen's subscription to booking messages is never released. Each call to subscribe adds another listener, and none of them goes away when the view model is cleared. This leaks the view model and can handle the same update more than once. Only one live subscription should exist at a time, and it should end when the screen's view model is cleared.

Right now subscribeBookingUpdates attaches an anonymous Observer to the BookingDetailsObservable singleton, and onSubscribe ignores the Disposable it receives. Because the observable is a process-wide singleton, the observer and the view model it refers to stay reachable after onCleared. Calling subscribeBookingUpdates again, for example when the screen is re-entered or recreated, stacks another observer, so each message is processed several times. onCleared currently only calls stopTimer and super.onCleared.

I keep the Disposable from onSubscribe in a field. At the start of subscribeBookingUpdates I dispose any earlier one, so there is at most one live subscription. In onCleared I dispose it and null the field. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. Whether the singleton completes or errors on its own still needs a look, but disposing an already-finished Disposable does no harm. A test should call subscribe twice, emit one message, and check that it is handled once. It should also check that after onCleared, emissions no longer reach the view model.